Some local variable names in the activities say the wrong thing about what they hold. In MainActivity, `nombreSesion` holds the whole session preferences object, not a name. The names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, `getSharedPreferences(DATOS_USUARIO_SESION, Context.MODE_PRIVATE)` returns the whole preferences store for the session. It is assigned to `nombreSesion`, which reads like a single name string. The next line calls `getString("nombre_usuario_sesion", nombreUsuarioPorDefecto)` on it, which makes the mismatch obvious. I'm renaming the variable to `datosSesion` because it holds the session data.

The same cleanup fits the sibling activities. In RegistroActivity, the intent to RegistroImagenActivity becomes `ventanaRegistroImagen` instead of `accesoInicio`. The params map in `getParams` stops reusing the name `emailUsuario`, which is also the email variable used in the extras. In RegistroImagenActivity, the ByteArrayOutputStream gets the conventional name `baos`. These are local renames only. The preference key, the default value, the intent extras and the request params all keep their names and values. The block's comment still mentions `nombreUsuario`, which does not change, so it can stay. The check is that it compiles and that login and registration behave as before.